When a workbook with a pivot table is saved as .xls and read back, the per-field item settings are lost. An item hidden in a column field comes back visible. A row field sorted descending also loses its item order. Reading the file back should keep which items are hidden and what order they are in. That way a refreshed pivot still shows the same rows and values as before saving.

The .xls pivot reader collects a table's records after its view record (176), keeping only field (177), the axis records (180, 182) and the data-field record (197). Each 177 just calls table.addNextField() and throws the result away. The item records (178) that follow a field are never collected. So a field's items, with their hidden, sorted, selected and blank flags and their cache indexes, never reach the rebuilt table. Refresh then rebuilds items from the cache in default order with nothing hidden. The fix is to accept 178 in the collection filter and keep the field returned by addNextField(). Each 178 then adds an item to that field through addItemAt with its type and cache index. The flags come from the flags word, and a name is read only when the record is long enough to hold one. Building items in place is better than recomputing them on refresh, because only the records carry the hidden state and the explicit order. I still need to check that the writer emits 178 records after each 177, and that refresh respects existing items rather than replacing them.

The test should build a sales pivot with Region on rows sorted descending, Product on columns with item 0 hidden, and Amount as data. It then writes .xls, reads it back and refreshes. It asserts Region's items read "South,North" and Product item 0 is still hidden. It checks the same rendered cells in both the original and the re-read book: "Pears" as the only visible column header, South with 20 and North with 30.